The enterprise special list misbehaves when paging. Older page requests can still deliver after a newer one has started and corrupt the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Reusing the cached fragment view also wipes out unrelated siblings in its old parent. Paging and refresh should stay consistent, and a failed page should be retryable.

Right now the request method overwrites `subscription` on each call and never cancels the earlier one. A refresh that races a load-more can therefore have two requests in flight. `onNext` decides whether to clear the adapter by reading the shared `index` field when the response arrives, not the page that was actually requested. A late response for page 2 after a refresh has reset `index` to 0 would clear the list and then append stale data. `onError` only stops the refresh spinner, so `index` stays incremented and that page is lost. Separately, when the fragment reuses its cached view, it calls `removeAllViews()` on the old parent, which drops every child and not just this view.

My plan is to unsubscribe any live subscription before starting a new request. I'll capture the requested index in a final local `page` and use it in `onNext`. In `onError`, when `page > 0`, I'll roll `index` back to `page - 1` and call `adapter.pauseMore()` so the user can retry that page. A failed page 0 needs no rollback. The detach becomes `removeView(view)`. It's worth confirming that the load-more path increments `index` before calling the request method, and that `pauseMore` shows a retry affordance. A test should pin down that a failed page N retries page N, and that a superseded request never clears or appends.